The start-match selection screen misbehaves in three situations. If the rounds response cannot be parsed, the round picker stays stale or empty and the user cannot move forward. If the user switches tournaments while the scoring-settings request is still in flight, the impact-player flag can be saved under the wrong tournament. If the user tries to continue without choosing a tournament and the first tournament row is not laid out, the screen crashes instead of showing the "select tournament" error. Each case should degrade gracefully: usable defaults, the flag stored against the right tournament, and no crash.

In the rounds callback, a JSONException is only printed. When parsing fails, `roundList` keeps whatever it held before, or nothing, and the adapter is never refreshed. The success path probably fills `roundList` and calls `setRoundAdapter()`, and in some branches shows `txt_condition`. The simplest recovery is to mirror a fallback in the catch: clear the list, add the single default `round`, rebind the adapter and make `txt_condition` visible. Then the user always has one selectable round. I should check that `round` is in scope there and holds a sensible default.

`getTournamentScoringSettings` builds the pref key "pref_key_enable_impact_player_rule_tournament-" + `tournamentId` inside the async callback. It reads the field at response time, not request time. If the user picks another tournament before the response arrives, tournament A's setting is written under tournament B's key. I will capture the id in a final local when the request is made and use that local for both the API argument and the key. Cancelling the request on tournament change would also work. Capturing the id is smaller, and it is still correct, because the data really does belong to the tournament that was requested.

In the validation branch, `getLayoutManager().getChildAt(0)` returns null when no child view is attached, for example with an empty list or before layout. Calling `findViewById` on it then throws. I will null-check the row, skip only the highlight animation, and still show the bottom error bar. Tests should pin down three things: the malformed rounds payload gives exactly one round and a visible condition text; a tournament switch mid-request writes the flag under the original id; and validation with no laid-out rows still shows the error without crashing.